The saved forecast share card does not show its footer across the full width of the picture. The bottom row should be the share picture's background colour from the left edge to the right edge. The forecast share test and the air-quality share test should check this on the saved PNG, so a narrow or off-centre footer is caught.

The forecast share test already checks the saved card in several ways. It checks that it lands in the "shard" folder, that its path is absolute, and that bytes one to three of the file read "PNG". None of this looks at the pixels, so a footer drawn narrower than the card goes unnoticed. The fix to the rendering probably sits in the card-drawing code, and that still needs a look. In the test I want a pixel check on the real saved file.

I'll decode the file with BitmapFactory and look at the bottom row, height minus one. I sample three points: the left edge, the middle and the right edge, and expect opaque 0xFF5286AC at each. Three points are enough to catch a footer that is centred but short, or pinned to one side, without checking every pixel.

I make the helper static and package-visible, because the air-quality test saves the same kind of card and should make the same check. Sharing the helper keeps both tests in step. It has to run after the save assertions, once the file is known to be a PNG.